Several methods in the activity that lists chosen goods for a purchase document reuse vague local names. Database results are called `temp` in the totals, list-loading and hp-id collection code, and the parsed server response is called `myjsonObject`. The names say nothing about what the variables hold. The response name also sits close to a per-row `jsonObject` inside the same loop, which invites mistakes. I want these locals renamed to say what they contain, so the methods read clearly and can be maintained safely. Nothing visible to the user should change: totals, filtering, searching and stock refresh must behave exactly as they do now.

Today `initTotal` runs one aggregate select over `tb_documents_details_cache` for the current `mid`. It stores the single result row in a list named `temp` and reads `ts`, `msl`, `zj` and `taxzj` from index 0 into the four total views. `initData` also builds a list named `temp`, choosing one of two where-clauses depending on whether `searchStr` is empty. It then maps each row into a `ToPurchaseListItem`, overwriting `hpd_id`, `hpid` and `dataJson2` from their columns. `getHplist` collects positive hpids into a `temp` list as well. The network callback parses the response into `myjsonObject` and reads `status`, `resData.rows` or `errorMsg` from it.

The trouble is readability, not behaviour. Three different things share the name `temp`: an aggregate row, a set of detail rows and a list of ids. Someone reading one method cannot tell from the name what shape the data has. In the callback, `myjsonObject` is the whole response, while the loop declares `jsonObject` for each row of `jsonArraylist`. Those two names differ only by a prefix, so it is easy to reach for the wrong object while editing the row-writing code.

I'll rename the aggregate result in `initTotal` to `totals`, because it is only ever the totals row. The selects in `initData` and `getHplist` return ordinary result rows, so `rows` fits both, and the two methods never share scope. The parsed response becomes `responseJson`, which separates it clearly from the per-row `jsonObject`. I considered more specific names such as `detailRows` or `hpidRows`. In methods this short, `rows` next to the select that fills it is enough, and it matches the wording in the existing comments. I'm leaving `jsonArraylist` and the inner `jsonObject` alone to keep the change narrow.

Nothing else changes. The select columns, the where-clauses with the `msl>0` and `hpid>0`/`dataJson2` conditions, and the fallbacks in `getDataValue` and `getDataValueInt` all stay as they are. So do the null-and-size checks, the `initData()` call after the response, and the `tips` call on failure. The `new ArrayList<>()` initialisers that are immediately overwritten stay too, so the rename adds no behavioural difference. Every use of each old name inside its method must be updated, including `temp.get(0)` four times in `initTotal`, the `get(i)` calls in the loop, and the `errorMsg` branch that uses the response object. Any reference I miss will show up as a compile error rather than a silent bug, because the old names stop existing in those scopes.

For edge cases, the existing assumptions carry over unchanged. An aggregate without GROUP BY still yields exactly one row, so `totals.get(0)` is still valid for an empty document, and NULL sums still fall back to "". An empty or null `rows` still reaches the else branch in `initData`, and `getHplist` still skips to its fallthrough when no positive hpids exist. All of these variables are locals, so probably nothing outside this file depends on them. A quick search to confirm there are no other uses is still worth doing.

A test should pin down that behaviour is unchanged. For a document with a few detail rows, the totals text should show the same row count and sums as before. The list should contain the same items with and without a search string and with the `ckLimitAboveDj` filter. A refresh response with `status` false should still surface `errorMsg` and rebuild the list. A successful response should still write stock data per hpid and then call `initData` once. If the project has no such tests, checking these paths by hand on a device covers the rename.